The request error handler fails to compile against the stricter nullability of its dependencies: the application context is now nullable, and the error message passed to the logger may be null. The handler should build again and keep its current error mapping and logging unchanged.

In apply, the handler reads BaseApplication.appContext into a local and later uses it, probably to resolve localized messages for the non-server error cases. The application context is now nullable, so those uses no longer type-check. The handler only runs after the application has started, so I assert non-null with !! at the single read. I prefer that to safe calls spread through every branch. It keeps each branch as it is. A missing context would fail right away, and I think that is better than quietly producing empty messages. I still need to check that nothing builds this handler before the application sets its context.

In the server-error branch, ex.message is set from resultException.message and then passed to Log.e. The logger's message parameter does not accept a nullable String, so I wrap the value in a string template. A null message then logs as the text "null" and does not fail to compile. The code and message that reach the caller do not change. A test should check that a server exception still keeps its own code and message, and that a null message does not crash the logging.